The gift-card detail list in GiftCardDialog, and the matching list in PopupDetailDialogFrag, is built from five item objects called bean1 through bean5. The reader has to match each number against a comment or the title string to learn which row it is. In GiftCardDialog the builder method also receives a response object named bean, so bean and bean1 sit side by side and are easy to mix up. The local variables should say what each row is: code, validity period, servers, contents, notes. The rows, their order and the text shown must not change.

Today the method in GiftCardDialog creates five PopupGiftDetailItemBean instances named bean1 to bean5. Besides the title string, the only clue to what each one holds is a Chinese comment beside its declaration. It sets a title and content on each: the card number, a period made by joining create_time and update_time with "至", the gift scope, the gift content and the gift note. It then adds them to the list in that order. PopupDetailDialogFrag builds the same five rows the same way, with the same numbered names, and passes the list to cdkeyAdapter.setNewData. The problem is not a behaviour bug. The numeric suffixes carry no meaning, and bean1 sits right next to the parameter bean, which invites a slip such as calling setContent on the wrong object.

I'll rename the locals to codeItem, periodItem, scopeItem, contentItem and noteItem, after the field each row shows. I considered pulling a shared helper out of the two duplicated blocks. I'm holding off for now, because that would move logic between classes, and the two callers use different response variables (bean and giftBean). A pure rename keeps the change mechanical and easy to review. The comments next to the declarations still restate each row's title, so they stay. Replacing the title literals with constants would also widen the scope past a naming fix.

Nothing about behaviour should move. The titles, content sources, the "至" join and the add order all stay the same. The existing note says a null time prints as the text null, and that stays true, because the string concatenation is unchanged. I have to rename every use in both files, so that no stray bean1 reference is left and no renamed local shadows anything else in scope. The compiler will catch any I miss.

A test, if one exists around these builders, should pin down that the list has exactly five items. It should check the title order 兑换码, 兑换期限, 使用区服, 礼包详情, 兑换说明, that the period reads as create time, then 至, then update time, and that each content comes from the right getter. Running it before and after the rename should give the same result.